On a user's profile, tapping the row of gift icons in the gift wall does nothing. Only the "more" entry opens the gift wall. A tap anywhere on the gifts should open that user's gift wall, the same as "more", and the list should still scroll normally.

The fragment already sets a click handler just above the one for giftWallMore. It routes to "/home/giftwall" with the user's id, and its target is probably binding.giftWallList. A RecyclerView hands touches to its item views and its own scrolling, so a tap on a gift never reaches the list's click listener, and nothing happens. Making every item view clickable in the adapter would work, but it spreads the change into the adapter, and gaps between items would still be dead. Wrapping the list in a clickable overlay would stop it from scrolling.

Instead, I'll give the list a touch listener that feeds each event to a GestureDetector. When onSingleTapUp reports a tap, I call performClick. The listener always returns false, so the RecyclerView still gets every event. A drag or fling is not a single tap, so scrolling should not trigger navigation. A test should open MyInfoActivity for another user, tap on the gift list, and check that the next started activity is GiftWallActivity with that user's id in "userId". It also needs a tall screen so the list is actually laid out and visible.